After a time-extension dialog is closed with the back button, or one is skipped because of its preference box, later time-extension dialogs no longer appear. Drivers then miss prompts they need. Every later dialog should still show normally.

The dialog helper probably shows one dialog at a time and holds later ones until the current one is done. The normal path, pressing the button, seems to release that hold. Two other paths probably do not. One is a cancel from the back button. The other is a call whose preference key (here "hiddenTimeout") makes the helper skip the dialog. Either one can leave the helper thinking a dialog is still pending, so the next ShowDialog call waits forever. I want the release to happen wherever a dialog ends: on cancel or dismiss, and right away when a dialog is suppressed. I don't want to special-case the back button only. I still need to check how the helper reads that preference, so the skip path is handled correctly.

The test should pin the full sequence. First, a "Time" dialog is cancelled and the looper is idled. Next, the helper is called with the hiddenTimeout key after that preference has been written as false. Then a plain "Time" dialog is shown, and the latest alert must read "Time|third". This confirms that neither the cancel nor the preference-key call leaves the queue stuck.